The suppliers' screen keeps bank details (RIBs) as loose strings: the status is raw text compared by hand, and the request date is unparsed. The RIB type used for approvals lacks the supplier link. Everything handling bank details should share one typed model that carries the supplier.

Today RibRequest holds an id, a label, a RibStatus, IBAN, BIC, requestedBy, a LocalDate requestedOn and decidedBy, but nothing ties it to a supplier. So the remote source and the screen use a separate PurchaseBankDetail, whose status is a raw string. The screen filters bankDetails by thirdPartyId, maps "approved", "rejected" and "replaced" to labels in a private ribStatus helper with pending as the fallback, and checks status == "pending" before showing approve and reject. I want RibRequest to be the one model. It needs a thirdPartyId, placed right after id in the constructor, with the supplier name as the label. It also needs to implement PurchaseRibSignal so the save action can still read it under that name.

Then the remote source's toBankDetail builds a RibRequest, using RibStatus.fromCode for the status and parseDate for requestedAt. decidedAt is no longer passed. SyncSnapshot switches to List<RibRequest>. The screen uses rib.status.label, compares against RibStatus.Pending, and prints requestedOn. Any other code that constructs RibRequest needs a look, because the constructor arity changes. A test should pin that each status code maps correctly, that an unknown code does what fromCode decides, and that a bad requestedAt behaves as parseDate dictates.